On the "Mine" page, a user whose profile lacks a school name or an upper invitation code is sent to the invitation-code screen again and again, every time their data is reloaded. It should appear at most once, so the user can dismiss it and keep using the app. The page's login and tab-selection event handlers should also stop reacting once the fragment's lifecycle ends, rather than piling up or firing against a dead view.

Right now checkUserData starts InvitationCodeActivity whenever the User it gets is non-null and either getSchoolName or getUpInvitation is empty. Nothing remembers that the page has already been shown. Any reload of the user data probably goes back through checkUserData, and so does anything triggered by a LoginEvent or TabSelectedEvent, so the screen pops up again each time. The RxBus subscriptions in registerRxBusEvent are only added to RxSubscriptions. Nothing ties them to the fragment, so they can probably outlive it. If the fragment is recreated, handlers stack and each event may trigger a duplicate refresh, which means a duplicate launch.

I'll gate the check on dataHandler.isNeedCheckUserData and set it to false just before startActivity. That way it clears only when a launch really happens. A user with complete data keeps the check armed. I still need to confirm the field starts out true and where it gets reset, for example on a fresh login. If it lives on dataHandler and not in the fragment, the once-only rule probably survives fragment recreation, which a local boolean would not. I'll also add compose(bindToLifecycle()) to both RxBus observables, so they dispose with the fragment while still being registered in RxSubscriptions. A test should check that two refreshes with incomplete data start the activity only once, and that complete data never starts it.